The break-even point screen hides the soft keyboard by passing a raw string literal for the input method service. The same kind of literal shows up as bare magic values in other screens and helpers. I want the framework's named constant used here so the intent is clear and lint and readers can check it. Behaviour should stay the same.

In BEPActivity, once the fixed cost, cost per unit and sale price fields all parse as doubles, the click handler calls activity.getSystemService("input_method"). It casts the result to InputMethodManager and hides the keyboard for the totalFixedCost window token. The literal works because the framework constant holds that same string. Still, it is untyped, easy to mistype, and lint cannot tie it to the InputMethodManager cast. I'll switch to Context.INPUT_METHOD_SERVICE and import android.content.Context, since this file probably doesn't import it yet.

I'm not choosing the typed getSystemService(InputMethodManager::class.java) overload. The rest of the codebase uses the string-constant form, as with CONNECTIVITY_SERVICE, and keeping the cast leaves the surrounding code untouched. The same cleanup goes into QuadraticEquationActivity, NotesPrefs (MODE_PRIVATE instead of 0) and the connectivity checks (TYPE_MOBILE/TYPE_WIFI instead of 0/1). Behaviour should not change. A quick manual check is enough: fill all three fields and confirm the keyboard still hides.